In the invite-friends modal, every section is wrapped in one generic metrics wrapper. As a result, the metadata of every section reads only "InviteFriendsModal.Section", and the items inside sections are not tracked. Analytics needs to tell zero-state, no-results, share and search-results sections apart, and needs interactions with their items reported under this modal's path.

Today the `sections` flow in `InviteFriendsModalViewModelWithMetrics` maps every emitted section to `SectionViewModelWithMetrics`, passing `userActionTracker`, `instanceId` and `path`. That generic wrapper only knows the base `SectionViewModel` contract, so every section reports the same path segment, and nothing further down is wrapped. Items are therefore never instrumented. The modal exposes distinct section subtypes (`ZeroStateSectionViewModel`, `NoResultsSectionViewModel`, `ShareSectionViewModel`, `SearchResultsSectionViewModel`), and each probably has its own metrics wrapper that names itself and wraps its items. Before relying on that, I need to confirm those wrappers exist with the same constructor shape.

I'll dispatch on the runtime type with a `when` and pick the matching wrapper. I keep the generic wrapper as the `else` branch, so any section type added later still gets basic tracking instead of being dropped or failing. Wrappers are still rebuilt on every emission, and `instanceId` is passed through unchanged so nested wrappers share it. The doc comment needs updating to the new path naming. A test should emit one section of each subtype, assert each comes back as its specific wrapper with the correct metadata path, check that an unknown subtype falls back to the generic wrapper, and check that `instanceId` matches throughout.